On wide screens the single-confirm dialog is given a fixed width of 540 raw pixels. On high-density tablets it therefore comes out much narrower than intended, and its size changes from device to device. The dialog should have a consistent physical width of 540 dp whatever the screen density.

In DialogFragmentWithSingleConfirm the window setup checks `displayUtil.getWidthInDp(getContext())`. When that value is 800 or more, `wlp.width` is set to the literal 540. Otherwise the width is -1 (MATCH_PARENT). `WindowManager.LayoutParams.width` is measured in pixels, so 540 is taken as px. The threshold is already in dp, though, and the intent is clearly a density-independent width. On a density above 1 the dialog shrinks, which is exactly the kind of high-density tablet that gets past the 800 dp check.

The fix is to convert 540 dp to pixels with `DisplayUtil.dp2px(getContext(), 540)`. I'm using the existing static helper instead of writing the `displayMetrics.density` math inline, so the conversion stays in one place. I still need to check that dp2px rounds sensibly. The narrow-screen branch and the horizontal decor padding stay as they are. The comment has to say dp rather than px. A test should check that on a screen at least 800 dp wide at density 2, the resulting width is 1080 px.